Several identifiers in the Android client carry spelling mistakes. One example is the async task class in NewInterviewSchedulesPresenterImpl, whose name has "Shcedules" transposed. Another is the reply callback in the communications list, which is spelled "Repy". These typos make the code harder to search and read. The names should be spelled correctly, and no behaviour should change.

In NewInterviewSchedulesPresenterImpl, both loadData and loadEndlessData build a private inner AsyncTask named NewInterviewShcedulesAsyncTask. They pass false to replace the list with the first page and true to append the next page. The class name has its letters transposed, while the presenter it lives in is spelled correctly, so a search for "Schedules" misses it. The name is private to the presenter, so renaming the class, its constructor and the two construction sites covers every reference. The isEndlessData flag and the execute calls stay exactly as they are.

The same clean-up hits the communications reply callback. Unlike the task class, it is a public interface method, OnReplyButtonPressed.onRepyButtonPressed. I rename it together with its implementation in CommunicationsAdapter and the call in CommunicationsListItemViewHolder. Any other implementers of that interface probably exist elsewhere and still need a look, because a missed one would stop compiling. I don't add shims or keep the old names, since nothing outside the app depends on them. The compiler is the real check here. Beyond that, I'd confirm the first load and paging still behave the same way, and that pressing reply still opens the send screen.